The skeleton composition local in the design theme is named `localSkeleton`, with a lowercase first letter. That breaks the usual Compose convention of naming CompositionLocals with a capitalized `Local…` prefix. Lint flags it, it reads like an ordinary value, and it is easy to miss next to other locals. It should be usable as `LocalSkeleton` everywhere components read skeleton visibility and content description, with no change in behavior.

Components across the design system read skeleton state through `localSkeleton.current`. They use it in parameter defaults such as `visible`, `skeletonVisible`, `skeleton` and `localizer`, in `ExpandableWidgetListCell`'s `@Composable` provider lambdas, and inline in calls such as the `textSkeleton` modifier in the widget tile header. Behavior is fine. The problem is only the name: Compose convention and its lint expect CompositionLocal properties to start with `Local`. The lowercase form hides that this is an ambient value that resolves differently depending on where it is read.

The fix is a straight rename of the declaration in the theme package to `LocalSkeleton`. Every import and `.current` read has to move with it: widget tiles, widget header, contained cell, headline group, static message and this expandable list cell, plus whatever other files use it. I am not keeping a deprecated lowercase alias, because that would leave two names for one local and the old one would keep spreading. Callers outside this module would need a look if any exist.

Comments that mention the local by name, including the explanation here about invoking providers during composition, should say `LocalSkeleton` so they don't go stale. Existing skeleton tests should keep passing unchanged. The property worth pinning down is that a component with default arguments inside `ProvideSkeleton` still picks up the enclosing visible flag and content description.